Visibility values in the UI code are written as bare integers such as 8 and 0, with comments explaining that these mean "gone" and "visible". This is hard to read and easy to get wrong. The code should use the named Android visibility constants so that the intent is clear without those comments.

In PurchaseViewModel the field `visibility` starts at the literal 8. A doc comment is needed just to say that 8 is View.GONE. The same pattern shows up in adapters, click listeners and dialog code, which call setVisibility(8) and setVisibility(0). I want to replace these literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and the view model's field still starts hidden. The class needs an import of android.view.View. Its doc comment can shrink to simply say that bound views start hidden.

I considered a local constant in the view model, but the framework constants already exist and the other classes are being switched to them, so I'm using those. Each touched file has to import View. Most probably already do, because they reference View types, but each one still needs a check. Some comments elsewhere still explain the literal 8. They should probably be trimmed, because once the literals are gone they go stale. No test can see a difference here. A compile check is enough, plus confirming that the initial value of `visibility` stays equal to View.GONE.